The compose-ui helper class `hu`, with its methods `H` and `G`, has names that tell readers nothing. Every call site for a screen's strings reads as `hu.H(...)`. The class and its methods should carry descriptive names so these composable bodies are readable, and behaviour must stay the same.

Today `MainSettingsItem` fetches its title and description through `hu.H(id, composer)`. That method only forwards to `StringResources_androidKt.stringResource(id, composer, 0)`. Its sibling `G` forwards to `TextStyleKt.resolveDefaults`. The class comment has to explain what `H` and `G` mean, which shows the names hide intent. I am renaming the class to `ComposeUiHelpers` and the methods to `stringResource` and `resolveDefaults`, and the bodies stay exactly as they are. I could instead route callers through the existing Kotlin `TextSupport.stringResource` wrapper. That wrapper just delegates to this same helper, though, so it adds an indirection without removing the class. A direct rename is simpler.

Other call sites have to move together with this one, and each should keep passing the same composer. That means `ThemeScreenLambda`, `ThemeComposables`, `SettingsDialog`, `TextSupport`, and the `AlphaSupport` comment. Any remaining `hu.` or `.G(` references elsewhere still need a search. A build plus a check that the title and description strings still render would pin the change down.